Our use cases don't agree on the observable type they hand back to their base classes. That makes them awkward to plug into the shared use-case plumbing. The terms use case should emit P2P terms through that common observable type. It should still refetch the terms on every language change.

Right now `buildObservable` in GetP2PTermsUseCase returns a plain RxJava `Observable`. It flatMaps `repository.getLanguage()`, ignores the language value, and calls the repository for fresh terms on each emission. The base class is moving to `i.a.Observable`, so this override has to return that type. The other use cases are getting the same treatment, and their `run`/`createObservable` overrides become `buildObservable`. I'll keep the RxJava chain as it is and wrap the result once with `i.a.Observable.adopt`. Converting every inner source would spread the new type through code that only needs standard operators.

The repository call also changes, to `getSettings()`, which probably mirrors a rename in the repository interface. I still need to check that it really supplies `P2PTerms` and not something broader. A test should pin down that each language emission triggers one repository call and its terms are emitted. It should also check that an error or completion passes through `adopt` unchanged.